Posting to the user's Facebook feed happens silently. If the post fails, the failure is swallowed, and if it succeeds nothing reports it. The native side needs to learn the outcome of each feed post: the new post's id on success, or the error on failure.

Right now the posting runnable builds a Bundle with caption, picture and description and calls m_Facebook.request("me/feed", parameters, "POST"). It then throws the response away. Any Throwable is caught and ignored, so the caller never knows whether the post went through. The graph's answer to a feed POST probably carries the new post's id. I want to parse it with Util.parseJson and pass it as "post_id" to the same SampleDialogListener path the dialogs already use for reporting to native code. Reusing that listener keeps a single reporting channel instead of inventing a new callback.

Util.parseJson probably throws FacebookError when the graph returns an error object, so I catch FacebookError first and route it to onFacebookError. Everything else, such as network failures or a missing session, still lands in the Throwable catch. That path now calls onError, wrapping the throwable's toString() in a DialogError. If the response lacks an id, optString yields null, and onComplete still fires. A test should post against a local graph and check both outcomes: a known token gets the id reported, and a bad token gets the error reported.